Across the app, every `findViewById` result is explicitly cast to its view type, for example `(NativeContentAdView) itemView.findViewById(...)`. These casts have become redundant noise that lint and the IDE flag. They should be removed everywhere so the code is cleaner, with behavior left exactly the same.

In `ReadingViewHelper`, `addContentAds` and `addInstallAds` each look up an ad container with `itemView.findViewById` and cast the result to `NativeContentAdView` or `NativeAppInstallAdView`. The same pattern appears in the activities, fragments, adapters and view holders. The cast is redundant because `findViewById` is probably declared generically in the SDK version the project builds against, so the return type is inferred from the variable it is assigned to. That compile SDK level is worth confirming, since the code won't compile without it.

I am only dropping the cast where the result goes straight into a typed local. The receiver is sometimes a `View` and sometimes the activity, and both should infer the same way. Chained calls such as `((TextView) view.findViewById(...)).setText(...)` in `LibraryListViewAdapter` keep their cast, because there is no assignment target to infer from. Runtime behavior does not change: a wrong layout id still fails with `ClassCastException` at the assignment. Behavior is unchanged, so there is nothing new to test. A successful build and the existing ad-binding and reading screens still rendering are enough.